The repository type that holds the admin directory name and the directory check is being folded into the repository configuration type. Code across the project, including the working-tree walker, still reaches these through the old class, so it is tied to a type that is on its way out. The walker should use the new home for these members and behave exactly as before. It must still walk the .git directory, treat paths under any nested .git as admin content, skip changes to the .git entry itself, and find module admin directories.

The walker touches the old repository class in six places. walkAdmin builds the admin base from the .git name. The change-classification code compares a path's name with the .git name and checks for "/.git/" inside the path string, to tell work-tree content from admin content. It also takes the first .git prefix as the admin directory, and it skips a change whose relative path is exactly .git. findAdminDir uses the class's static isDirectory to test each candidate under MODULES_DIR. None of this logic is wrong. The problem is only where these members live. The other files, such as RelativePathResolver and RefreshProblemChecker, are switching their parameters and constants to the configuration type, so this class needs to follow.

I want to swap the qualifier at each use. I could bring in a local constant for ".git" or keep using the old class through a forwarding alias. A local constant would repeat a value that other code relies on, and if the copies drift apart, RelativePathResolver's stripPrefix and this walker's checks would disagree on what counts as admin content. An alias would keep the old type alive for no benefit. So each reference should point straight at the shared constant and the static helper.

The edge cases depend on DOT_GIT and isDirectory meaning exactly what they meant before on the new type. DOT_GIT must still be a single-segment path whose getName is ".git", because the string check builds "/" + name + "/". isDirectory must behave the same for a missing path as the old helper did. Otherwise findAdminDir could start returning a slice for something that is not a directory. I still need to check that the moved isDirectory keeps that behaviour. Imports need a look too: the walker probably no longer needs the old class at all once these uses are gone.

For tests, walkAdmin should still visit everything below base/.git recursively. A change inside a nested "sub/.git/..." should be routed to that sub-repository's admin base. A change to the .git entry itself should produce nothing. findAdminDir should return the first slice whose modules directory exists and should return null when none exists.